When publishing a moment fails (image compression error, image upload failure or the publish request failing), the page replaces or hides what the user wrote. The user should get a short failure message, keep their text and pictures, and be able to retry. The publish pages also need shared state: labels, extra parameters, whether the page was opened from a share, the pending picker, and the user's personal data.

Today every failure path in SubmitMomentBaseFragment calls resetSubmitState() and then showError(message). That covers compression error codes 5 and 1, onFailed of the publish request, and uploadFailed of the picture upload. showError comes from BaseContentFragment and probably switches the fragment to its error state. That is wrong for a form: the draft disappears behind an error view, even though resetSubmitState() has already made a retry possible. I'm switching these calls to showToast(message), which shows the reason and leaves the form in place. A dialog would also keep the draft, but it adds a tap and nothing more. Other error codes still return without any action, as the existing comment says. I still need to check that showToast handles a null or empty message, because the failure callbacks pass through whatever the server or uploader sends.

The subclasses also need common state. The publish scene accepts extraParam and labels, including in its new video constructor, so I'm putting labels, extraParam, fromShare, pendingAction (0 means no picker is waiting for the storage permission) and personalData on the base class. setPersonalData stores the data and then calls onPersonalDataLoaded. I need to make sure that hook exists on the base class, with a default or abstract body, and that every page implements or inherits it. Tests should check three things. A failed upload or publish keeps the input visible, shows the message and lets the user submit again. setPersonalData makes hasPersonalData() return true. And the hook is called exactly once with the data passed in.